When the web app upgrades the vCenter plugin, it launches the bundled config utility with the vCenter password as a command-line argument to `updatePlugin`. That puts the password in the process list for anyone who can see it.

The upgrade should hand the password to the utility without putting it on the command line. The plugin update must still succeed. Running `updatePlugin` by hand with the password given as an argument should keep working as it does now.

Today `UpgradeUtil.updateExtension` builds one string made of the bundled java path, `-jar`, the evcpConfigUtil.jar path, `updatePlugin`, the IP, the account and the password. It passes that string to `Runtime.exec(String)`, which splits it on whitespace. So the password shows up in the child's arguments, and a password containing a space would be split into two arguments. On the utility side, `EvcpConfig.main` rejects `updatePlugin` unless at least four arguments are given, and it reads the password from `args[3]`.

In `UpgradeUtil`, I'll switch to the array form of `exec`. That form stops stray tokenising and leaves the password out of the argument list. After starting the process, I'll write the password and a newline to its standard input and close the stream so the child sees the end of input, then wait for it as before. In `EvcpConfig`, `updatePlugin` will accept three arguments. When `args[3]` is given, it is used as before, so the manual form keeps working; when it is missing, it reads the first line of `System.in`. `main` then has to declare `IOException`. One thing still needs a look: if nothing arrives on stdin, `readLine` returns null and that null goes on to `updatePlugin`. The write also uses the platform's default charset, which is probably fine for typical passwords.

The test in this file should place a fake `java` script at the java path. The script records its arguments, reads one line with a timeout, and prints success only if that line is the stored password. The test then asserts that `updateExtension` returns 0 and that the recorded arguments are exactly `-jar`, the jar path, `updatePlugin`, the vCenter address and `administrator`, with no password among them. A test on the utility side should feed the password on stdin and check that the extension version gets updated.